The DAO method signatures in SeriesDao use placeholder parameter names like `i`, `str` and `list`. From the signature alone you cannot tell whether an int is an id, a category or a limit. The parameters should get descriptive names that say what each value means, matching the other DAOs.

SeriesDao declares abstract lookups such as getOneBySeriesId, getOneByNum, getOne, getFromCategory and its AZ/ZA variants, and getLasts. All of their int parameters are called `i`. search takes `str`, and insertMultiple takes `list`. The two-argument getLasts already uses `limit` and `offset`, so the one-argument overload sitting next to it reads inconsistently. I'll rename the parameters to seriesId, num, id, category, limit, query and seriesList.

This is purely a naming change. Java parameter names don't affect overload resolution or callers, so types, order and behaviour all stay the same. I'm doing the same pass on MovieDao, SeriesCategoryDao, ChannelCategoryDao and ChannelDao, and on the hand-maintained _Impl classes. In those classes the parameter is used in the body, so every reference has to be renamed along with it or they won't compile. The concrete SeriesDao implementation probably needs the same treatment. No behavioural test applies; a successful compile and the existing tests passing are enough.